The help article screen does not build against the rest of the app. It leans on helper imports and an older view contract that the project no longer provides: bundle, lifecycle, Rx and binding helpers, a state callback, and an action type. Other screens also have no clean way to open it with the article they want shown. I want the screen to compile against the libraries and view contract actually in use, to keep its behaviour (load the article passed in, react to toolbar navigation), and to be creatable from its input data.

Right now HelpArticleFragment imports BundleUtils from compat, injectFragment and navigationClicks from extensions, and AutoDisposer, RxFunctions, bindRootView and fragmentClickEvents from support. It subscribes the view model's states to ::showArticle. It overrides createActions() returning Observable<Action> and seeds it with a LoadArticleAction built from the "helpArticleInputData" argument. Its companion object is empty, so nothing can build the fragment with its arguments. The cause is drift. The project probably now offers these pieces under other names: BundleCompat, AutoDispose, the internal Rx Functions, rxbinding's navigationClicks, and an AppUtils.fragmentClickEvents. RidersView probably expects intents(): Observable<Any> plus render(ViewState?), which the class already overrides.

I could rewrite every call site, or add shim objects under the old package names. Instead I'll alias the imports: BundleCompat as BundleUtils, AutoDispose as AutoDisposer, Functions as RxFunctions. Then BundleUtils.getParcelable(..., HelpArticleInputData::class.java), AutoDisposer.autoDisposable(...) and RxFunctions.ON_ERROR_MISSING/EMPTY_ACTION read the same, and no wrapper module has to live on. bindRootView becomes setupRootInsets on the same root id. The states stream goes to ::render, which is the override already in the class. createActions becomes intents() returning Observable<Any>, and its first emission becomes Initial carrying the same parcelable. I still need to check that Initial takes HelpArticleInputData and that the view model accepts Any intents.

The view binding and mapper need care. ARTICLE_VIEW_BINDER is no longer accepted directly by fragmentClickEvents, so I pass a lambda and cast its result to HelpWebBinding. That cast fails at runtime if the binder ever returns another binding type. HelpWebBinding's toolbar field has to be exposed as helpArticleToolbar, or viewBinding.helpArticleToolbar won't resolve. That field rename happens alongside this. CONTENT_MAPPER is probably a Kotlin function type rather than an Rx Function, so I wrap it in a map lambda instead of passing it straight. getTitleTextView also has to exist in the widgets package. It returns null until the toolbar has a non-empty title, so callers must treat it as nullable.

For construction, the companion gets a factory that sets arguments with bundleOf under "helpArticleInputData". That key must match the one onViewCreated reads, or the !! on getParcelable throws. The factory only sets the key; it does not check it. The companion must be a plain named Companion, because FunctionMapper now refers to HelpArticleFragment.Companion directly rather than a separate companion type.

A test should build the fragment through the factory and confirm the arguments hold the input under that key. The first value from intents() should be an Initial wrapping that same input. A toolbar navigation click should come out as whatever CONTENT_MAPPER produces. Emitted states should reach render without going through the missing-error handler.